The order details fragment has fallen behind the code around it and no longer builds against it. The chat web view, the litigation screen, the cancel-origin values, the order-refresh call, the ad listener and the bottom-sheet contents have all changed shape, and the new confirmation dialogs need to reach the fragment's view model. The fragment should use the current versions of all of these. Its behaviour should stay the same: same chat screen, same cancel-reason sentences, same refresh after approval, label generation or cancellation, and the same ad-click handling. Until this is done, the order details screen cannot ship.

Right now OrderDetailsFragment renders its Compose part through ComposeLitigation, passing four separate callbacks. Navigate-up finishes the activity, retry does nothing, close clears the message, and the mock callback asks for a fake response. The view model has since moved to one entry point, onEvent, which hands every UiEvent to onEventAction by its action. So I am replacing the callback set with the screen that takes uiState and a single onEvent lambda forwarding to viewModel.onEvent. The risk is the navigate-up path. It used to call activity?.finish() directly, so I need to check that the view model still produces something the fragment reacts to by closing. Otherwise the back arrow stops working without any error.

The confirmation composables for accepting an arrangement and closing a dispute live outside the fragment. They call fragment.viewModel.onArrangementAccepted() and onEverythingFinallyOkConfirmed(). That means viewModel can no longer be private. I am dropping only the private modifier and keeping the by viewModels delegate, so the instance stays the one scoped to the fragment. I considered passing the view model into those functions, but they already take the fragment, so exposing the property is the smaller step.

Most of the rest is renames I have to follow. WebViewActivity2 becomes WebViewActivity in both the import and the ShowChat branch, with the same title, url and GREEN toolbar style. The CancelOrigin constants are renamed: ORDER_DELETION_SELLER to SELLER, ORDER_DELETION_BUYER to BUYER, and the two automatic cases to CANCEL48 and CANCEL_EXPEDIT. The French sentences and the buyer-versus-seller test on UserManager.user?.id stay exactly as they are. I should confirm the mapping between old and new constant names against the enum itself, because swapping two of them would still compile but show the wrong sentence.

refreshLitigationOrderData now takes shouldUpdateUi. Before, one call site passed refreshOrder = true and the others passed isStatusChange = true, so two different flags fold into one. After approval, label generation, cancellation and cancellation after the label is printed, I pass shouldUpdateUi = true everywhere. I still need to read the view model to be sure that this flag does what both old flags did, especially reloading the order after a status change. When the order has no id, the fallback to MarketplaceManager.getOrders() is unchanged.

AdvertisementListener now declares error and uri as non-null. The overrides have to match, and uri?.let becomes uri.let, which still opens an ACTION_VIEW intent. The sheet helpers are now AmicableSolutionSheetContent and ArrangementRefusalSheetContent. They appear to return a composable lambda rather than emit UI directly, so inside setContent I call the result immediately with a trailing (). Without it, nothing would render and no error would warn me. currentComposeView is probably nullable now, so addView goes through ?., and I need to check whether a silent skip there can leave a sheet that never shows.

For tests, I want to pin down these behaviours:
- each CancelOrigin value gives the expected sentence for both buyer and seller;
- approving an order and the two cancellation paths call refreshLitigationOrderData with shouldUpdateUi true, and fall back to getOrders when there is no id;
- the ShowChat emitter starts WebViewActivity;
- an ad click starts a view intent for the given uri;
- forwarding a navigate-up event through onEvent still closes the screen.